The Provider and the model contract classes (Module, Matiere, Theme, Resource, downloadable documents, evaluations) do not share a single set of table and column names. Without them, the Provider has its own naming for these columns. Each contract class should expose the table name and column names the Provider uses, so that queries match the real schema and cannot drift.

Modules today defines only its own column constants, such as MODULES_AUTHOR, MODULES_BEGIN and MODULES_CHAMPS_3. It has no table name and none of the short names the Provider uses, like TITLE, COMPLETION, CHAMP_1 or NB_FAV. Some of these names do not follow from the contract name. CHAMP_1 is the lowest theme availability date, AUTEUR is the author and COMPLETION is progress. Anyone reading the Provider has to keep that mapping in their head, and nothing makes the two sides agree.

I will add these names as aliases of the existing constants in Modules instead of duplicating the string literals. The contract column strings then stay the single source of truth. Only TABLE_NAME, "table_modules", is a new literal. I am not renaming the existing constants because other code probably uses them.

I will do the same for Matieres, Themes, Resources, DownloadableDocuments and the evaluation classes. The Provider probably then needs to switch to these names, and that still needs a look. A test should check that each alias equals its underlying column string and that TABLE_NAME matches the table in the content URI.